The view-model callbacks still call our in-house collection helpers, task dispatchers and launch wrappers. They also use view-model names that have since changed: `commands` is now `events`, `selectionMode` is now `selectedField`, and the map and remove-account view models have new class names.

The state and view-model layer now sits on kotlinx coroutines flows and androidx lifecycle, so these callbacks need to use the same standard Kotlin and coroutine APIs and the current names. Until they do, this code is out of step with the view models it drives.

Behaviour must stay the same, including:
- request queue ordering,
- pruning,
- selection,
- the close-right-after-launch timing.

This file is one `Function1` whose `invoke` switches on a kind and runs a small action against `this.receiver`. Those actions cover:
- date-range selection;
- the content view model's launch-then-close and account bundle;
- the camera controller's request queue, which it reorders, folds and prunes;
- reminder navigation;
- remove-reason selection;
- map sheet, permission and camera state.

Today these actions use private helpers: `IterableOps` for reversing, sorting, set building and plus, `IterableSizes.sizeOrDefault`, `TaskDispatchers`, `ViewModelCoroutines.launch` and `CoroutineLaunch.launch`. They also read fields and cast to classes under names the view models no longer use.

The need comes from the state layer moving onto kotlinx. `MutableObservableState` now wraps a `MutableStateFlow`, and `ObservableState` extends `MutableStateFlow` with an `updateValue` that sets unconditionally when `expected` is null. With the view models built on that base, the callbacks have to follow their renames:
- `selectedField` instead of `selectionMode`;
- `events` instead of `commands`;
- `MapViewModel` for the sheet, permission and camera cases;
- `RemoveAccountViewModel` for the `ReasonRemoveData` case.

The old cast in that last case named `ServiceCenterViewModel`, which probably no longer owns an `items` list of removal reasons.

For collections I call `CollectionsKt` directly (`reversed`, `sorted`, `toSet`, `plus`, `collectionSizeOrDefault`) instead of keeping thin wrappers that only delegate. Where the wrappers lived, and whether anything else still uses them, needs a look. The semantics have to match exactly:
- `reversed` returns a new list, so inserting each urgent request at index 0 still yields them in original order.
- `sorted` is ascending natural order, which the index-shift arithmetic in the prune loop depends on: for pruned {1, 3, 4} it must call remove(1), remove(2), remove(2).
- `toSet` over `sharedIds` plus a `SessionId` relies on `SessionId.equals` comparing strings.

For the content launch I use `ViewModelKt.getViewModelScope(receiver)` with `Dispatchers.getIO()` plus the receiver's exception handler as the context. That ties the task's lifetime to the view model and keeps failures going to the same handler. It also puts the `dispatcher` local to use; today it is built from `TaskDispatchers.DEFAULT` and never read, while the launch passes `IoTaskDispatcher.INSTANCE` separately. The launch signature changes from the old wrapper's to the scope/context/start/block shape, so the trailing mask goes from 12 to 2, leaving only the start argument to default. `CoroutineBuilders.launch` also replaces `CoroutineLaunch.launch` in the location update; there the arguments and mask 3 stay as they are.

Edge cases to keep:
- A null `selectedField`, like any mode other than START, writes the end date.
- The close command is still sent immediately after launching, without waiting for the task.
- Capacity 10 stays only an initial capacity when the size can't be read cheaply.
- The sheet value is still truncated to int before wrapping.
- The camera position is written through `updateValue(null, …)`, which always sets it.

The view models themselves need the renamed fields and classes, and the build needs the kotlinx coroutines, androidx lifecycle and Kotlin stdlib dependencies.

Tests should pin down:
- START versus END versus null for the date write;
- that the content task runs in the view-model scope and the close event is emitted without awaiting it;
- the [A, U1, B, U2] to [U1, U2, A, B] reorder;
- supersession of session requests by id and shared-id sets;
- the pruned {1, 3, 4} removal picking the right items and closing them only afterwards;
- that remove-reason selection marks only the matching id.